The favorites-by-event screen, and several neighbouring screens and presenters, call library methods through short, unclear names (a, e, j, d, g, x and so on) and import from odd packages such as p.r.e.s and d.k.f.a. These do not match the public APIs of RxJava, AdapterDelegates, Picasso, ButterKnife or AndroidX that the project builds against. The code is hard to read and will not reliably compile. Callbacks such as the adapter data observer may never fire. I want these files to use the real public API names, with the screen's behaviour unchanged.

The fragment builds its list in getBriefcasesEventCards with an RxJava chain. The chain takes the briefcases, keeps the non-hidden BookmarkBriefcase entries and maps each to an event id, with the app's own stage getting an "s_" prefix in single mode. It de-duplicates the ids, fetches one app stage config per id, builds an EventHolder that carries either an appearance or an event card, filters by the search query and collects the results into a list. All of it is written as .a, .b, .e, .j, .h, .g, .x. The view setup, the adapter and the AppCardDelegate follow the same pattern. They also use unclear packages (p.r.e.s imported, and p.o.c.a, p.y.c_2, f.j.a.a and d.k.f.a used inline). None of these names exist in the libraries on the classpath.

The fix is to match each call to the public method it has to be, working from its position and argument shape. Observable.a(list) is from. .b(Class) is ofType. .e(predicate) is filter. .j(function) is map, while the argument-less .j() after appStageConfigUpdates() is first(), which takes one config per event. .h() is distinct and .x() is toList. Elsewhere, .a(scheduler) is observeOn(AndroidSchedulers.mainThread()), .d(action) is subscribe, .c(action) is doOnNext and .i() is distinctUntilChanged. The combineLatest result is an Observable of Observables, so the .g(s.INSTANCE) step is flatMap with UtilityFunctions.identity(). The cleanup wrapper becomes Subscriptions.create. The divider drawable comes from ContextCompat.getDrawable.

The overrides matter most, because they fail quietly. Both AdapterDataObserver subclasses override a(). Under the real RecyclerView API that is not onChanged(), so the empty view and its no-favorites or no-results drawable probably never toggle. The AppCardDelegate has the same problem: it extends an unclear base and overrides a(...) three times. It has to extend AdapterDelegate and implement isForViewType, onBindViewHolder and onCreateViewHolder. AdapterDelegatesManager registration becomes addDelegate(0, …) and addDelegate(1, …). Its dispatch becomes getItemViewType, onBindViewHolder and onCreateViewHolder. Picasso uses load(...).into(...) and ButterKnife uses bind(this, itemView).

I am choosing a mechanical one-to-one mapping over a cleanup. Swapping flatMap for switchMap, or reshaping the chain, would change behaviour, and behaviour is not what this task is about. One edge case is first() on appStageConfigUpdates(). If that stream can complete without emitting, the whole list errors. The mapping has to stay first, but how that provider behaves still needs a look. The sort on doOnNext mutates the list before observeOn, and I keep that order so the app-stage card still sorts to the top.

Other files have the same problem and need the same treatment. NotesFragment needs BehaviorSubject.create(0), onCompleted, DrawableCompat.wrap, ArgsBundler, AlertDialog and the FAB show/hideMenu calls. FavoritesFragment needs its chain and observer renamed. RecommendedSessionListPresenterImpl needs BehaviorSubject.create(), Observable.empty() and from/flatMap. The leftover imports of the unclear packages have to go, or the files will not compile once the calls no longer use them. The remaining files should probably get a search for those package prefixes.

Tests should pin down the observable behaviour. Duplicate briefcases for one event give a single card. Hidden briefcases are excluded. In single mode the app's stage gets the "s_" id and renders through the appearance delegate (type 1), while events render through type 0. The search query filters cards. The app card sorts first. The empty view shows when the adapter is empty and hides once items arrive, which proves onChanged is actually called. The refresh spinner stops when sync reports false.